The toolbar base activity calls the support library through opaque short names: h(), a(toolbar), and d(true)/e(true) on a type named android.support.v7.app.a. This makes the navigation icon and action bar setup hard to read and maintain. It should use the readable support-library API names, with no change in behaviour.

Right now setNavIcon gets the action bar from h(), typed as android.support.v7.app.a, and calls d(true) and e(true) on it. onCreate hands the toolbar to a(toolbar) before setDefaultNavigationIcon. Judging by where they are called, these look like getSupportActionBar, ActionBar, setDisplayShowHomeEnabled, setHomeButtonEnabled and setSupportActionBar. I'm inferring that mapping from context, so I still need to check it against the support library version the project builds with before I rename anything. The null check on the action bar stays. So do the fallback to mkz_ic_nav_back_red1 when iconRes is 0 and the storing of navigationIconRes. The javadoc refers to h() and needs to be updated with the code.

Subclasses or sibling activities probably call the same short names too, so I'll search the project for other uses and rename them consistently. A test should confirm three things. First, after onCreate the toolbar is the support action bar. Second, setNavIcon(0) sets the default back icon and enables home. Third, a non-zero id is kept so onResume can apply it again.